Presenters across the app each hard-code the literal 200 when checking whether a server response succeeded. The success code should be defined in one shared place and referenced everywhere, so that it is consistent, readable, and changeable without hunting down every comparison.

In SettingPresenter, both the logout handler and the voice-reminder update handler compare baseEntity.code against the bare literal 200. On a match they call logoutSucc or updateVoiceReminderSucc. Otherwise they pass baseEntity.msg to the matching fail callback. The same literal recurs in the contacts and my presenters (search, join team, departments, feedback, phone verification, binding, user info), so the meaning of "success" is scattered as a magic number. I'm routing every check through a single constant in the api package's HttpConstant, REQUEST_SUCCESS_CODE, because that is where HTTP-level definitions belong.

A BaseEntity helper such as isSuccess() would also work, but it would touch the entity and change call shapes. A named constant keeps each comparison and branch exactly as it is. The constant must equal 200 and be an int, not a boxed Integer, so == keeps comparing values. Behaviour should not change. A test should confirm that code 200 still reaches the success callbacks and that any other code still passes msg to the fail callbacks. Other presenters probably still use the literal and need a look.